When this call-out label setting screen is left for another one and then returned to, its view is rebuilt, and two things go wrong. The observers for the label type and the label are tied to the fragment rather than its view, so they pile up with each rebuild and can keep writing to views that no longer exist. The rebuilt view also shows the label and type first passed in, not the ones the user has since chosen. The screen should keep one set of observers per view and show the current choice after a rebuild.

Today `observeViewModel` registers on `getLabelTypeLiveData()` and `getLabelLiveData()` with `this`. The fragment outlives its view on the back stack, so every new view adds another pair of observers, and the old pair is still attached to the previous `radioGroup` and text views. Separately, view setup reads `labelType` and `label` straight from the arguments (`RESULT_LABEL_TYPE_KEY`, `RESULT_LABEL_KEY`), so a rebuilt view falls back to whatever the screen was opened with. The label observer never clears the text on an empty or null value, so a stale starting value is not reliably corrected later. I am tying both observers to `viewLifecycleOwner`, which drops them with the view. I also want setup to prefer what the view model already holds. Each field reads the view model's current value through `getContent()` first. It falls back to the arguments only when that value is null, and the type still falls back to 0 if those are missing too. An empty label kept in the view model wins over the arguments, which is what I want. `getContent()` should be checked to confirm a plain `.value` read has no side effects.

`viewLifecycleOwner` throws outside the view's lifetime, so I need to confirm `observeViewModel` runs only after the view exists. The same move to view-scoped owners is being made in the fax history and whiteboard code, while `UiCmdOwnerUtils` already returned the view's owner while the fragment has one. A test should leave for another screen and come back, then check that one update triggers one callback, and that the chosen type and label still show.